ToastFactory, like several other UI classes, looks up its dimension and layout resources through the app.base2 holder classes DimenIds and LayoutIds instead of the app's generated R class. Those indirections should go so every class refers to its resources directly. That keeps resource references in one consistent form and makes them traceable to the resource definitions.

Today ToastFactory takes the toast's vertical offset from DimenIds.overscan_padding_vertical and inflates the view from LayoutIds.layout_custom_toast. Those constants only mirror ids that app.R already provides, so I'm switching both to R.dimen.overscan_padding_vertical and R.layout.layout_custom_toast. I'm also dropping the two base2 imports and importing app.R. Behavior should not change. The gravity stays 53 (top | right) with a zero x offset. The view is still inflated with no parent, and the binding still has to be a TextViewBinding or the cast fails.

This is one part of a wider sweep. PosterRowAdapter, LaneAdapter, GenreStepFragment, HomeMenuFragment and LanesAdapter get the same treatment, and HomeMenuFragment also moves from ColorRes to R.color. Other users of DimenIds, LayoutIds and ColorRes probably still need a look before those classes could be deleted. BindingIds stays in use in LanesAdapter, so base2 itself cannot go yet. The thing to check is that each R name resolves to the same resource as the old constant. A test should show that the toast still inflates, casts to TextViewBinding, and gets the overscan offset.